The collection screen in ALBBActivity is hard to read and maintain because of several misleading or meaningless names and leftover low-level idioms. The field that tracks whether collection is running is named as if it meant "search stopped". Several parameters are single letters or generic (`s`, `i`, `str`). The popup is sized with bare `-1` literals, view lookups carry redundant casts, and the input method service is obtained through the activity instance. I want the code cleaned up so names say what they mean and idioms are standard. Behavior must stay exactly the same.

ALBBActivity keeps an int field, `sousuotingzhi`, whose comment says it is the collection state: 0 means not collecting, non-zero means collecting. The name reads as "search stopped", which is roughly the opposite of what a non-zero value means. That invites mistakes in the `LA_caiji` click branch, which checks it against 0, sets it to 1 when starting, and resets it to 0 after calling `stopSearch()`. I want to rename it to `caijizhuangtai` ("collection state") so it matches the comment. I am keeping it as an int rather than turning it into a boolean. The comment talks about "non-zero", and changing the type is a behavioral refactor I don't need here. All three uses sit inside this file, and the field is private, so renaming it cannot affect anything outside the class.

Parameter names get the same treatment. `FF_RZXY_bangzhu(String str)` assigns its argument to `content`, which `WebV()` then loads, so the argument is a URL and should be named `url`. In the adapter callback, `onClick(int i)` receives the clicked index, and `position` says that. In the WebChromeClient override, `onReceivedTitle(WebView view, String s)` receives the page title. Renaming `s` to `title` matches the framework signature's meaning and makes the log line self-explanatory. Renaming parameters never changes overriding or call sites, so the interface implementations still line up.

For the popup, `new PopupWindow(Sheng_View, -1, -1)` relies on -1 being MATCH_PARENT. I'll spell it as `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions, which needs the `android.view.ViewGroup` import. The value is identical, so the popup still fills the screen.

The lookups for `Rc_Sheng`, `Back` and `xuanze` cast the result of `findViewById`. If the project compiles against an SDK where `findViewById` is generic, the casts are redundant and can go. The `(View)` cast on `Back` is pointless either way. I should probably confirm the compile SDK level before dropping the casts on the RecyclerView and TextView. If it is too old, those casts have to stay.

`getSystemService(ALBBActivity.this.INPUT_METHOD_SERVICE)` reaches a static constant through an instance, which is legal but misleading. Using `Context.INPUT_METHOD_SERVICE` is the idiomatic form and needs the `android.content.Context` import. It resolves to the same string, so hiding the keyboard before collection starts behaves as before.

There is nothing new to test in terms of behavior. What I want pinned down is that the flow stays the same. Tapping collect without a city still shows the "请先选择城市" toast and does not change the state. Tapping with a city sets the label to "停止采集" and hides the keyboard. Tapping again calls `stopSearch()`, restores "开始采集", and returns the state to 0. On the region picker, choosing a province reopens the popup for cities, and choosing a city sets `text_difang` and `c_id`. The popup should still open full screen, and titles should still be logged under the "ansen" tag. A clean compile plus a manual pass through these paths should be enough. I also want to grep for any remaining reference to the old field name before finishing.